Tidy up TableInfo.create. It misspells its parameter list as "prams" and looks up the entity's primary constructor twice, keeping two identical values under different names. The result is confusing to read. It should read cleanly and reuse one constructor reference, with no change in behaviour.

In create, I call entityClass.primaryConstructor!! once to get factory and read its parameters into a value misleadingly named prams. Then I call primaryConstructor!! again to get factoryF, and that second one is what goes into the TableInfo. Both calls return the same constructor, so factoryF adds nothing except a second null assertion and a reader wondering whether the two differ. I'll rename prams to params everywhere it's used, in columnsNames and rsExtractors, drop factoryF, and pass factory to TableInfo.

The existing comment about throwing when there is no primary constructor still holds, because the first !! remains. Column ordering and the 1-based index passed to the extractors stay the same. Nothing outside the function refers to these local names, so no other code needs touching. Existing tests that build a TableInfo and check its tableName, columnsNames and extractors should pass unchanged. A quick check that create fails on a class without a primary constructor would confirm that this behaviour stays as it is.